AppHelper carries many alias methods that only forward to another method. Examples are getSpValue, saveSpValue, setPreference and saveBoundAccount. Callers use these names and the canonical ones at random, so the same preference or account write appears under several names. We want one name per operation across the SDK so the helper stays small and call sites read the same way.

In the bind callback the account is saved through saveBoundAccount, which only calls saveAccount. The one-time "fb_register" marker is read with getSpValue, which forwards to getPreference, and written with saveSpValue, which forwards to putPreference. Other callers reach the same operations through setPreference, getStringRes, getResId, getLoginAccount and markLoggedIn. The cause is a pile of pass-through aliases in AppHelper. I'm deleting those aliases and pointing every caller at the canonical method. Keeping them deprecated would not help, because nothing outside the SDK needs them.

Behaviour must not change. Each alias is a direct delegation, so swapping names keeps the same SharedPreferences key and store. It also keeps the write-before-track order for "fb_register". An empty value still means the Adjust event is sent once. Every other file that used a removed name needs the same swap: LDSDK, ViewUtils, the login callbacks and the test host. The remaining files still need a look before they compile. Tests should pin down that a first bind reports sdkKey8 once and stores "1". A second bind must not report again.